The forgot-password screen's static helpers use names that do not match the ones its companion classes call: updateSubmitState, onSendResult, onResetResult and startCountdown. The names should line up, so the screen builds and its callbacks reach the activity again.

ForgetPasswordActivity exposes static bridge methods so that outside classes can reach its private members. These outside classes are probably its text watcher, request callbacks and countdown runnables. Today the bridges are called refreshSubmitState, dispatchSendResult, dispatchResetResult and dispatchCountdownStart. The callers probably expect updateSubmitState, onSendResult, onResetResult and startCountdown, the same kind of mismatch being cleaned up across the other account screens. The plain fix is to rename the bridges and keep their bodies. I would rather not touch every caller, which would spread the churn across more files.

Several new static names match instance methods, such as updateSubmitState() and onSendResult(Result). Java allows this because the parameter lists differ, so the calls do not become ambiguous. startCountdown still calls showGestureLockIfNeeded, and I can't tell why that name fits. It needs its own look rather than a silent change here. Any other callers of the old names have to be found and updated. A check should confirm the project compiles, that typing toggles the submit button, and that the send and reset results reach the activity.